In the socket communications loop, the local variables that receive the fields of each inbound packet have names that do not describe what they hold. The names suggest packet text, body, flags and a size, but the values are really the transaction ID, source ID, destination ID and original transaction ID. This is most misleading where an inbound processing error is queued as an "M" message: the value passed as the original transaction reference reads like a packet size. Please give these variables names that match their contents, with no change in behaviour.

The loop declares three string holders (vWD_sPacket, vWD_sBody, vWD_sFlags) and an integer vWD_nSize. It passes them, together with vWD_sCmd and vWD_sPayload, to GWDCPSOAP_calls_and_main_threads.fWD_extractNextPacket, which fills them from the front of vWD_sTcpBuffer. The same six values then go to fWD_processInboundPacket along with vWD_sError and vWD_sReplyBuffer. When that processing fails with a non-empty error, the loop logs it and calls GWDCPGlobal.fWD_addToOutbound to queue an "M" message to the ErrorDestID parameter. It passes vWD_nSize in the slot for the originating transaction and adds a payload made of "ERROR:", the error, "PAYLOAD:" and the first 200 characters of vWD_sPayload.

The names do not match what the slots carry. The header fields after the command are probably a transaction ID, a source ID and a destination ID, and the integer is probably the original transaction ID that a reply or error refers back to. I still need to confirm this against the parameter names of fWD_extractNextPacket and fWD_processInboundPacket. In the error path, passing "nSize" into fWD_addToOutbound makes the error message look as if it cites a packet length. Anyone checking how error messages link back to the failing transaction would be misled.

The fix I want is a pure rename: vWD_sTxID, vWD_sSrcID, vWD_sDstID and vWD_nOrigTxID. I keep the types, WDChaineA for the three strings and WDEntier4 for the integer, and the positional order of every call. Because all three procedures take arguments by position, runtime behaviour cannot change. The same objects are created, filled and passed in the same order. I considered renaming the parameters inside the called procedures as well, or reworking how the error message is built. Either would touch other files and widen the change beyond what is needed to make this loop readable. If the callee signatures already use these meanings, the new local names simply line up with them.

The declarations sit next to other holders such as vWD_sCmd and vWD_sPayload, and those stay as they are. In the error call, the literal arguments "M" and "0", vWD_gsUserID and the ErrorDestID lookup are untouched. Only the variable in the original-transaction slot gets its new name. The buffer handling around extraction is also unchanged: the check for a leading byte 4 and trimming it with milieu from position 2.

The risk in a rename like this is a leftover use of an old name elsewhere in the procedure, for example in logging or reply handling further down the loop. Any such reference has to be renamed too, or it will fail to compile. A quick search for vWD_sPacket, vWD_sBody, vWD_sFlags and vWD_nSize across the procedure should show nothing left. I should also make sure none of the new names already exist in this scope, which would cause a duplicate declaration.

A test should show that nothing observable changes. Feed a well-formed packet through extraction and processing and check that the reply buffer is the same as before. Then force an inbound processing failure and check the queued "M" message. It should go to the ErrorDestID destination, carry the original transaction ID taken from the inbound packet, and have a payload of the error text plus at most 200 characters of the inbound payload.